The release detail composables no longer compile against the current Compose runtime and theme API. The two preview bodies build their lambdas by constructing `ComposableLambda` directly. The accent icon reads its tint through `theme.colors(...)` with `AppTheme.stability` and `AppColors.stability`, and these names no longer match what the theme classes expose. The previews and the accent icon should build and render as before, tinted with the theme's primary colour. That keeps the release detail screen and its previews usable alongside the other detail files being brought up to date.

The release detail composables class today creates `body1Lambda` and `body2Lambda` by calling the `ComposableLambda` constructor directly. It passes a key (-1861650921 and 627813080), `false` for tracking, and a preview body object. The accent icon's content reads the primary colour with `theme.colors($composer, AppTheme.stability)` and then `getPrimary($composer, AppColors.stability)`. The neighbouring release detail file is moving to `theme.getColors(composer, AppTheme.$stable).getPrimary(composer, AppColors.$stable)`. That tells me the theme now exposes `getColors` and a `$stable` field, and the `colors`/`stability` spellings are probably gone.

For the lambdas, I'll use the runtime's factory `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` instead of the constructor. It is the supported entry point and the one the new test code already uses through `ComposableLambdaKt`. The constructor is probably not reachable anymore. Keeping the same keys and the same `false` tracked flag keeps composition identity for the previews unchanged. The import moves from `ComposableLambda` to `ComposableLambdaKt`. The unchecked double cast to `Function2<Composer, Integer, Unit>` can stay as it is.

For the icon, I'll switch to `getColors` with `AppTheme.$stable` and `AppColors.$stable`, matching the other file. The remaining arguments to `AppIconKt.AppIconFromVector` stay the same: the `AccentDetailIcon.vector(Icons.Outlined.INSTANCE)` vector, nulls, and the trailing `0, 6`. The trace begin/end handling around it stays as well.

Other callers of `colors`/`stability` across the project still need checking. A test should compose both preview lambdas without errors, and check that the accent icon's tint equals the theme's primary colour.